Station rows in the list no longer fit the shared click listener and row layout used across the app's list adapters. The generic click is now named for items rather than promotions, and the row's click target is now the layout's root. Station rows should still open the tapped station, the same as the promotion and bus lists.

Right now StationAdapter's click listener calls onPromotionClick on the OnPromotionClickListener with the station it was bound to. It attaches the safe-click handler to iconRowBinding.layoutItem. The related adapters are moving to the same pattern: PromotionAdapter and BusInfoAdapter now call onItemClick, and PromotionAdapter binds to rootLayout. So the listener callback is probably renamed to onItemClick, and the row binding probably exposes its clickable ConstraintLayout as rootLayout. If this adapter keeps the old names, it stops lining up with the rest.

I'll switch the call to onItemClick and the view lookup to rootLayout, and update the null-check label to match. I'll keep the fresh listener created on each bind, so a recycled row still reports the station it is currently showing. I still need to check that IconRowBinding's layout really names its root view rootLayout. A test should tap a bound station row, rebind it to a different station, tap again, and check that onItemClick receives the current station.